The lazy Koin resolvers across the app, including the chordbook's DownloadedJamDao provider, call `getKoinScope` from `org.koin.android.ext.android`. The build needs them to use that package's `getDefaultScope` instead. Each resolver should still resolve the same dependency, with the same qualifier and parameters, on every call.

The chordbook's DownloadedJamDaoProvider resolves DownloadedJamDao on every invoke. It calls `callbacks.getKoinScope()` and then `get(DownloadedJamDao::class, qualifier, parameters = parameters)`, so the qualifier and the parameters holder are passed through unchanged. Each player, library and activity-level provider follows the same pattern. The fix I'm going with is to import `getDefaultScope` from `org.koin.android.ext.android` and call it on the same ComponentCallbacks receiver, keeping the `get` call as it is. I'm not changing the fact that the scope is looked up again on each call rather than cached.

This edit has to go into every resolver that imports `getKoinScope`, not only the ones touched so far. I still need to search the project for any leftover uses. A test should check two things. First, invoking the provider returns the binding from the component's scope. Second, a null qualifier resolves the unqualified DownloadedJamDao definition.